After the schemas are recompiled into one type system, the generated bean interfaces no longer resolve their schema types. PartType and its siblings fail to initialise, so none of their factory or accessor methods work. Every generated interface should load its type against the current compiled schema resources.

Today PartType's static type field asks the type system named s499BA20A08C42D47094016FE24A361D0 for the handle "parttypef55atype". The interface's own comment says these strings must match the compiled schema resources, or the interface cannot initialise. The schema set now compiles into a single type system. Several sibling interfaces, such as DiffTextType, PropertyReplaceMappingType and ClassPathReplaceMappingType, still point at other system names. Their handles also carry new hash suffixes. PartType's system name is already right, but its handle is stale. It needs to become "parttypee648type".

Editing the string is the least invasive fix. The other option is to resolve types by QName at runtime, but that would break the pattern every other generated interface follows, so I am not taking it. The same update has to go through every sibling, including the nested Cache and Pattern element types, and probably more files I still need to check. A test should load each interface's type field, check that it is not null, and check that its name matches the expected schema QName.